The category-detail list task still reads the response through the old `getCode`, `getData` and `getPageIndex` accessors and parses it with `parseGameList`. The response model and the JSON parser have been reworked, and the other network tasks are being moved to them. This task has to use the same response and parser API so the project keeps building and the list, empty state and paging still behave as they do now.

Right now the task checks the status code through `response.getCode()`. On 200 it parses `getData()` with `JsonParser.parseGameList`, hides the progress bar and no-result layout, and shows the list. It stores `getPageIndex()` into the activity's `pageIndex`. On 102 it shows the empty state, or on later pages it only switches load-more off. Any other code leaves the UI as it is. The response model now exposes `getStatus`, `getContent` and `getPage`, and app lists are parsed by `JsonParser.parseAppList`. The related-app tasks and the new search callback already use those, so this task has to follow.

I'm only renaming calls. The 200/102 branching, the page-0 adapter recreation and re-reading the task manager, and the toast for an empty result all stay exactly as they are. I'm assuming `parseAppList` returns the same kind of item list that `parseGameList` did, and the adapter's handling of it still needs a check. A test should feed a 200 response with a full page and with a short page, a 200 response with an empty list, and a 102 response on page 0 and on a later page. It should confirm the visibility changes, the load-more state and that `pageIndex` takes `getPage()`.